The constant for the client IP info path has a stray double underscore in its name (CLIENT_INFO__POSTFIX_URL). That makes it look like a typo and easy to mistype. I want the name tidied to a normal single-underscore form, and every caller, including the splash presenter's app-data request, should keep building the same URL.

In getAppData, SplashPresenterImpl builds the client IP info URL. It takes API.getServer with the media base and appends AppConst's postfix constant, then passes the result to getClientIpInfo. The constant's value is "_services/v1/client_ip_info/". Its doc says it has no leading slash because the base ends in "/". That value stays as it is. Only the identifier loses its doubled underscore. Because of this, the request URL is byte-for-byte unchanged. The presenter just needs to point at the renamed field, or it won't compile.

A rename in AppConst can't be aliased without keeping the old name around. I'd rather drop the old name entirely so it can't creep back. The compiler then flags every stale reference. Other callers of the constant probably exist and still need a look. No runtime test is really required. A build that compiles, plus a quick check that the composed URL still ends in "_services/v1/client_ip_info/", pins it down.